The Bluetooth state receiver in the connect-center plug-in reports bond, A2DP and ACL changes to Flutter using payload fields with unclear names: `state` on the bond event, and `isConnect` on the A2DP and ACL events. The bond event's reply is also routed through a loosely typed, general-purpose handler. I want these events to use descriptive field names (`bondState`, `connected`), and the bond reply handled by the plug-in's dedicated channel-reply handling. A failed or missing reply should become a clear connection error that names the channel. This makes the event contract easier to read and keeps failures diagnosable.

Today the receiver listens for bond-state changes, A2DP connection-state changes and ACL connect and disconnect broadcasts. A bond change is mapped to `BondState.NONE`, `BONDING` or `BONDED` and wrapped in a `BluetoothBondEvent` whose field is called `state`. It is then sent over a `BasicMessageChannel` built from `api.binaryMessenger`, the channel name and `ElraDorCenterFlutterApi.codec`, with a `CallbackReplyHandler(callback, channelName)` as the reply. A2DP and ACL changes go through `api.onA2dpChange` and `api.onAclChange` with an `isConnect` boolean, and each call ends in an empty trailing lambda so its result is discarded.

There are two problems. First, the event field names read poorly. On the bond event, `state` does not say which state it means. On the other two events, `isConnect` is an awkward form of "is connected". I'm renaming them to `bondState` and `connected` on the event types. Every construction site in this receiver has to follow, which covers the bond event, both A2DP branches, the ACL disconnect sent when the adapter is off, and the plain ACL connect and disconnect branches. The generated codec and the Dart side that read these fields probably need the same rename, and I still need to check them.

Second, `CallbackReplyHandler` stores its two fields as `Any` and reads them by role. `ChannelReplyHandler` is the handler meant for a callback plus channel name, so I'm switching the bond send to it. The alternative would be to keep `CallbackReplyHandler` and cast more carefully. That leaves the untyped constructor in place, so I prefer the dedicated handler. I'm not changing how the channel itself is built: same messenger, same codec, same name.

In both handlers, a non-list reply, including null, currently fails with an error from an unclearly named external helper. I'm replacing that with a plug-in-level `createConnectionError(channelName)`. It returns a `FlutterError` with code "channel-error" and a message naming the channel. I'm putting it next to `wrapResult` and `wrapError`, which the channel code calls. `DateSeriesReplyHandler` uses the same failure path, so it gets the same call, and its interface and emitter types get readable names.

On edge cases, I'm leaving the existing behaviour alone. When the adapter is disabled, the A2DP disconnect is still reported as well as an ACL disconnect, in addition to it rather than instead of it. The `device?.let` guards in the ACL branches stay as they are. The empty lambdas still drop the results of `onA2dpChange` and `onAclChange`. Only the bond path has a real reply callback, so only there does the choice of handler matter. A reply that is a list is still interpreted by the handler as before.

For tests, I want to pin down the failure path. Sending a bond event whose reply is null, or not a list, should invoke the callback with a `FlutterError` whose code is "channel-error" and whose message contains the channel name. A successful list reply should still reach the callback as success. I'd also check that `wrapError` keeps a `FlutterError`'s code, message and details, and that it names any other throwable by its class. Finally, a round-trip through the codec should show that `bondState` and `connected` survive encoding under their new names.